The Robolectric test classes each keep their own small copies of the same view and fixture helpers. StartTest has a private helper that reads the login message text. ProductsTest has a static value reader. ContactsTest and IssuedDocsTest each declare their own TABLET qualifier and seeding code, and some classes borrow these from one another. This duplication makes the suite harder to read and maintain. Each test class should use one shared set of helpers from the common test base class, and the login assertions should keep checking exactly the same messages.

StartTest currently defines a private static message(View root). It finds R.id.message, casts it to TextView and returns its text as a String. Every message assertion about the login screen goes through it: register ok, login failed, empty credentials and forgot-password ok. ProductsTest has a near-identical value(View, int) for any id. The other test classes also carry copies of helpers like TABLET, seed, list and row, or reach into ContactsTest for them. The shared base AppTest is the natural home for all of this. In this consolidation it gains a general text reader, txt(View root, int id), alongside the other moved helpers.

For StartTest that means deleting message and the TextView import, and calling txt(root, R.id.message) at each assertion. I prefer the id-taking form over keeping a message-specific wrapper. ProductsTest needs the same read for other fields, such as the discount field, and one generic helper covers both. The expected strings are still built from login.getString with the same resource ids. The getNextStartedActivity null check after a failed sign-in stays as it is. So the behaviour under test does not change; only where the text read lives does.

The other classes change in the same spirit. ProductsTest drops value and its static imports from ContactsTest. ContactsTest and IssuedDocsTest drop their own TABLET and seeding copies. The new shared helper has to return getText().toString() exactly as message did, or the assertEquals comparisons could start failing on formatting. The existing StartTest cases already pin the behaviour down. If they still pass unchanged, the refactor preserved it.